Several data-binding implementation classes in the home module don't reference the module's view ids the normal way. The gift-deposit dialog binding is one of them. They import `R$id`, a `$`-joined name for the nested id class, instead of the generated `R` class, and then use that name for every id lookup. This form is unusual and does not resolve reliably from Java source, so these bindings are fragile at build time. I want each of these bindings to reference ids through the module's standard `R` class. The mapping from ids to slots must stay exactly as it is.

`DialogGiftDepositBindingImpl` builds a `SparseIntArray` named `childIndexById` in a static block. It maps eighteen view ids, from `fl_cancel` through `tv_final_payment_info`, to array slots 1 through 18, and slot 0 is the root. Every id is reached through an imported `com.pelnetor.reward.home.R$id`. In Java source the nested id class is normally written as `R.id` after importing `R`. The `$` form names the class in a way source code should not depend on, and whether the compiler accepts it is unclear. Either way, this does not match how every other reference to resources in the module is probably written.

The fix is to import `com.pelnetor.reward.home.R` and write `R.id.<name>` at each call site. I could import the nested class directly as `R.id` and keep short unqualified references. But the file's existing style already qualifies each id, and the sibling bindings (`DialogHomeChosenBuy2BindingImpl`, `DialogHomeBuy2BindingImpl`, `DialogFinalWinningGiftDepositBindingImpl`) are getting the same treatment. Using `R.id.x` everywhere keeps them uniform and makes the change a simple swap of the class name.

The main risk is changing a mapping by accident. The slot numbers follow layout position, not the alphabetical order of the lines. A repeated or shifted slot would bind two fields to the same view or leave one null. So each id must keep its number, for example `rv_gift` stays at 1, `ll_content` at 2 and `iv_final_payment_title` at 18. The other imports, including `MaxHeightRecyclerView` and `RecyclerView`, stay as they are. Other files beyond the ones I'm handling may also use `R$id` and still need a look. I also should check that no other `R$` nested names, such as layout or string, remain in these classes.

For verification, the module has to compile with the new import. A test would inflate the gift-deposit dialog binding and assert that each bound field is non-null and matches the view found by its id. That pins down both that the ids resolve and that the slot table is intact. The same check on the sibling dialogs would cover the parallel edits.